The home screen's view model is still referred to by the opaque name H4.b_2 in the settings items content, the home screen composable, the permission-event collector, the settings action class and the compose lambda. Since it drives the notification-permission flow used by both home and settings, it should have a readable name, MainViewModel in the home package, used consistently everywhere, so the code that reaches it is easier to follow and maintain. Behaviour must not change.

Right now ItemsContent types the home view model as H4.b_2. When the row is SettingKey.ENABLE_NOTIFICATIONS it fetches it through X.a.v0 with H4.b_2.class and the current owner. It then feeds home.permissionEvents into a CoroutineTask with the permission and settings launchers. actionOf takes the same type so that, when the toggle is off and G0.d_2.K(context) is false, it can call home.requestNotificationPermission(). The name says nothing about what the type is. The same type also runs through HomeSection.HomeContent, the n_2 collector, B4.j and ComposeLambda, so a rename has to reach every one of those at once or the build breaks.

I'm renaming it to MainViewModel in package home and importing that here. I'll only swap the type in the local declaration, the cast, the class literal passed to X.a.v0, and the actionOf parameter. The null default for rows other than notifications and the null check in actionOf stay exactly as they are. Adding a wrapper or alias would only add indirection, so I'll keep it a plain rename. The other files need the same treatment, and anything still naming H4.b_2 will need a look afterwards. A test should check that the notifications row still resolves the same view model instance as the home screen, and that tapping it while permission is missing still triggers requestNotificationPermission.